The export size calculator takes the canvas aspect ratio as a value of type `r_2` and reads its parts through `c()` and `d()`. Those names are unclear, so it is hard to tell which part is the width share and which is the height share. Callers elsewhere already express ratios as Kotlin `Pair` values. I want the method to accept a `kotlin.Pair` and read the ratio as first:second. This makes the ratio's meaning obvious and spares callers any conversion. The computed export sizes must stay exactly the same.

Right now `calculateExportSize` takes an `r_2` plus a `Size`. If the canvas ratio and the export size point in different directions, it swaps the export width and height. A landscape ratio against a portrait size gets swapped, and so does the reverse. Equal ratio components never swap. After that it compares `height * c / width` with `d`. If that value is less than or equal to `d`, it keeps the height and narrows the width to `height * c / d`. Otherwise, if `width * d / height <= c`, it keeps the width and shortens the height to `width * d / c`. The last branch only catches float rounding. Per the doc comment, `c()` is the width share and `d()` the height share. Nothing in the type or method names says so, and that is the actual problem.

I'm switching the parameter to `kotlin.Pair` and mapping `c()` to `getFirst()` and `d()` to `getSecond()` one for one. I'm not adding a custom ratio class or splitting the argument into two floats. Either would force every caller to change shape. `Pair` is a type callers probably already build ratios with, so this is the smallest change that makes the order readable. The `(Number)` casts stay, because `Pair` is raw here and its components still arrive as objects. The doc comment should now describe the ratio as first:second. The arithmetic, the comparisons (`>`, `<`, `<=`), the `(int)` truncation and the 1920x1080 example are untouched, so the output should be identical for the same inputs.

Other code has to change too. Every call site that passes an `r_2` must pass a `Pair` with the same order, width share first and height share second. Swapping the order at any call site would silently flip orientations, so each caller needs a careful check. I should also search for other uses of `r_2` to see whether the import can be dropped elsewhere or whether the type is still needed.

A test should pin down the documented case: ratio 4:3 with 1920x1080 yields 1440x1080. It should also cover the orientation swap, for example a 9:16 ratio against a landscape size, which should produce a portrait result. A square 1:1 ratio should check that no swap happens and that the longer side gets cut down. The ratio components should be non-`Float` numbers such as `Integer`, to confirm the `Number` casts still work. The alignment flooring that follows is unchanged, but the expected values in tests should include it.